The Retrofit client built for the bikeshare native-client endpoint has no converter, so calls that return or accept JSON bodies cannot be parsed into our model types. Those requests fail at runtime. The client needs to handle JSON request and response bodies like the app's other network calls do.

Right now, the factory branch that builds the Retrofit instance for the native-client base URL sets only `baseUrl` (wrapped in `NetworkClients.serverUrl`) and the shared `httpClient`, then calls `build()`. With no converter factory registered, Retrofit can only hand back raw `ResponseBody`, `Void` or `Unit` types. Any interface method declared to return a data class fails when the service is created or called. The fix is to register a JSON converter on this builder. I'll use kotlinx.serialization through the Jake Wharton adapter with the `"application/json"` media type. The models are probably already `@Serializable`, and this avoids adding a second JSON library such as Gson or Moshi.

The default `Json` instance is strict: unknown keys fail decoding. If the server sends extra fields, I may need a configured `Json` with `ignoreUnknownKeys`. That needs a look at the responses. The Gradle dependencies for the converter and the serialization plugin need checking too. A test should decode a sample response through the built service and assert the fields come back.